When "remember me" is checked at login, the app keeps the user's password in preferences and later prefills the password field. It should remember only the username. Separately, a failed Google sign-in can still move on as if it succeeded whenever a previous Google account is cached. It should stay on the login screen.

In the remember branch of the login flow, the code writes `saveLogin`, `username` and `password` into `loginPrefsEditor`. That means the plain password sits in the "myKey" preferences and comes back into the password field on the next visit. I want to keep `saveLogin` and `username` but stop storing the password. Rather than just skipping the put, I'll call `remove("password")`, so a value saved by an earlier version also gets cleared the next time someone logs in with remember checked. The test should check that "myKey" has no "password" entry and that the email field, not the password field, is prefilled after sign-out.

`updateUI` checks only whether `GoogleSignIn.getLastSignedInAccount` returns something. If Firebase sign-in fails and `updateUI` gets a null user, a stale Google account still sends it down the signed-in path. Requiring `user != null` as well fixes that. The test should feed a Google intent that fails and check that the activity is not finishing and that the "Failed" toast appears.